The four seasons effect has to show the photo's capture date as text: the year, the month with the day, and the weekday, all in the manager's locale. Today the EXIF manager gives back pieces such as the day in the month, but it cannot give this formatted date, so the effect has nothing localized to place in its year, month and week slots.

The manager already reads a tag's raw text through getExifText and splits strings with splitString, and it has the helpers that end with dayInMonth. Nothing turns an EXIF date such as "yyyy:MM:dd HH:mm:ss" into display strings. The new template's date slots are year, month, week and day, and the text bitmaps are drawn from plain strings, so I want one call that returns three strings: the year, "Month day" and the weekday. I take the part before the first space and parse it with a fixed US "yyyy:MM:dd" pattern, since the EXIF layout does not depend on locale. I then format with m_Local, falling back to m_LocaleList[0] when init has not run, which should be English.

I return null when the tag is missing or will not parse, and I log each case, the same way the other getters fail. Callers probably still need a look to make sure they handle null. A test should check that "2015:03:05 10:00:00" gives "2015", "March 5" and "Thursday" before init, and that a malformed value gives null.